The view-binding code for the driver search list row assigns its six fields through single-letter helper calls, Utils.b. A reader cannot tell from the call what a lookup does: whether the view is required, whether its type is checked, or what happens when it is missing. The other binding classes are being moved to descriptive helper names. This row binder should read the same way, with no change in which views it binds or how they behave.

The constructor of DriverSearchItemAdapter$ViewHolder_ViewBinding binds six fields from the inflated row. They are mRootLayout as a SwipeLayout, mDriverLayout as a LinearLayout, and mDeleteDriverTV, mTvDriverName, mTvDriverPhone and mTvDriverLicence as TextViews. Each comes from one call to Utils.b, which takes the source, an id, a "field '...'" description and a class. The comment above the calls already says each lookup is required and typed, so a missing or wrong view fails at bind time, but the name Utils.b says nothing of that.

The sibling binders are moving to descriptive names. Where a view is both stored in a field and given a click listener, the code uses findRequiredView followed by castView. For a plain typed field it uses findRequiredViewAsType. This row has no click bindings, so each of the six calls becomes findRequiredViewAsType with the same arguments. I am only renaming: ids, descriptions, classes and the order of the calls stay the same. I could have added a local alias or wrapper for Utils.b, but that would make this file differ from the other binders.

I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and the same failure behaviour as b. If it does not, either the helper has to be added or every caller breaks. A row test should inflate the layout and check that all six fields are non-null and of the right type. It should also check that a row lacking one of the ids fails during binding, with the "field '...'" description in the error.